On the sign-in screen there is no way to reach registration, and on the registration screen there is no way back to sign-in. A listener who came from a reward prompt and picks the wrong screen gets stuck. Linking the two screens should carry the pending reward along, so that completing either flow still lands them on that reward.

Right now RegisterFragment reads RegisterFragmentArgs inside the bindForm submit lambda, and that args object only feeds viewModel.register. The button_user_sign_in view gets no click handler. The login side is the mirror image: button_user_register does nothing. Yet both fragments already receive dmr and rewardId, and both view models use them after a successful submit to route to the reward. I'll parse the args once at the top of onViewCreated and reuse them in the submit lambda and in a new sign-in click. The click calls a view-model method, onSignInClick(args), which navigates with dmr and rewardId copied over. Doing the navigation in the view model keeps it consistent with how onForgotPasswordClick already works.

LoginFragment needs the matching register click, and that screen should also show the register CTA text. That means exposing defaultRegisterCta on LoginViewModel. Both navigation actions have to exist in the graph, which I still need to check. The test should bounce login → register → login and assert that dmr and rewardId survive each hop. Then it should sign in and assert the user ends up at rewardFragment with the right source.